When a KYC widget session ends, the country, state and LGA lists loaded for its location fields stay in memory and can be reused by the next widget. Each session should start with fresh location data, and a finished session's lists should be released rather than kept.

The location pickers get their loader through LocationLoader.shared(session). It holds countries, plus states and LGAs keyed by group prefix, so its lists outlive the screen unless something drops them. KYCWidgetActivity.onDestroy currently only clears activeInstance. Nothing releases the loader for the session, so the next widget could open with stale lists or with lower tiers still selected. The activity is where the session's life ends, so I'll evict the session's loader there.

onDestroy also runs on rotation and other configuration changes. I want the lists to survive those, so I evict only when isFinishing is true. The widget is lateinit and may not be set if setup failed, so I check ::widget.isInitialized before touching session. LocationLoader needs an evict(session) alongside shared(). A test should check that a finishing activity drops the loader, so shared() then gives a new one, and that a config-change destroy keeps the existing loader.